In the sign-up form, ticking the terms/consent checkbox has no effect on the account that gets created. The choice is never sent with the registration, and it is lost whenever the form leaves the screen. The user's consent should travel with the sign-up, the way the older register forms send their terms checkbox.

Right now SignupFormSection keeps the consent in a local remember'd mutableStateOf(false) that sits outside credentials. The comment on it says this outright: it resets to false when the section leaves composition, and it is not part of what gets submitted. So ConsentCheckbox only flips a local boolean, and the register call never learns of it. I'll drop the local state and bind the checkbox to credentials.news. Changes will go through onChange(credentials.copy(news = it)), the same way the other fields propagate edits. That puts consent into the same hoisted state that is submitted and that outlives the section leaving composition. I'm not adding a separate parameter or callback, because the older forms already map their terms checkbox to the news flag.

Elsewhere, credentials probably needs a news field that defaults to false. The submit path also has to pass it to the register call as the news argument. Both still need a look. A test should check two things: that toggling the checkbox calls onChange with news flipped and every other field unchanged, and that the value sent at registration matches the checkbox.